Several list fragments keep their paging position in a field called DEFAULT_PAGE. The name reads like a constant, but refresh resets the field, load-more increments it, and a failed load-more rolls it back. That misleads anyone reading or changing the paging logic. The field should have a name that says it holds the current page, with no change in behaviour, and the same name should be used in every fragment.

In this fragment DEFAULT_PAGE starts at 1. onRefresh sets it back to 1 and requests that page. onLoadMore pre-increments it and requests the new value. onError decrements it, but only when Page is greater than 1 and still equals the field, so an older failure cannot undo a newer request. The comment above the field already explains the reset, the increment and the rollback, which shows the name fights its own use. Nothing is broken here; the name is simply wrong. I am renaming it to currentPage and leaving the logic untouched, including the guard in onError. Turning it into a real constant plus a separate counter would add a second field without gaining anything.

The same field appears in the UseCarOrder fragments (ongoing, all, done), the ProductOrder fragments, BuyOilOrderFragment and probably a few more. Each of them gets the same rename so the pattern stays consistent. In BuyOilOrderFragment the "not a constant" wording in the comment is no longer needed and can go. DEFAULT_PAGE_SIZE really is fixed in the ProductOrder fragments, so it keeps its name. Because this is a pure rename, a compile is the main check. A paging test should still confirm three things: refresh requests page 1, the first load-more requests page 2, and a failed load-more requests the same page again on the next try.